When a page of the enterprise login list is tapped on one of the pageType branches, the fragment asks its callback whether to stay open by calling onOtherItemClick. That name describes a click, not the real question, which is whether the callback takes over from the default close. The fragment should ask that question under a clearer name, with no change in behaviour.

Right now, in the pageType 5 branch and in the branch just before it, LoginEnterpriseListFragment calls this.callback.onOtherItemClick(getActivity(), new Integer[]{pageType}). If that returns false, it calls finish(). With no callback, nothing happens. The value returned really means "intercepted", so the call site reads poorly. EnterpriseSelectCallback is getting a default method, intercept(Activity, Object[]), that forwards to onOtherItemClick. I'll point both branches at intercept.

Using a default that delegates is better than renaming onOtherItemClick outright. Implementations that already override onOtherItemClick keep working, and nothing else has to change at once. The argument array and the null-callback guard stay as they are. A test should confirm three things for both page types: finish() runs when the callback returns false, the page stays open when it returns true, and with a null callback nothing happens. Other callers of onOtherItemClick probably deserve the same look.